On the recommended-post detail screen, tapping the deliver/recommend button's text does nothing. Only a tap on the surrounding bar works, so users pressing the label itself get no response. The text tap should deliver or recommend just like the bar does.

In PositionChangeInfoActivity, the click switch sends only R.id.ll_gooJob to initNetCollection. The tv_goto label sits inside that bar, and a finger on the text probably lands on the label, which never reaches that case. RecommendPostTest still calls performClick on ll_gooJob, which skips touch dispatch entirely, so it hides the bug. The fix is to add tv_goto as a case next to ll_gooJob so both go through initNetCollection. I still need to check that tv_goto actually has this activity as its click listener.

For the test, a real finger has to be simulated. PositionInfoTest already builds a down/up pair of MotionEvents at the view's window location plus 5 and sends it to the decor view. I'll move that into a shared Accounts.touch helper. It forgets the last click, idles the main looper before the touch, dispatches to getRootView, and idles again because the view posts its click. PositionInfoTest then calls the helper instead of its own copy. RecommendPostTest should touch tv_goto and still check the started activity's "position" extra and its type of 2.